In ModifyTlephoneActivity2, the comment on the second-step result-code handling gives the wrong reason why 20000000 counts as success. It pins that on the 6 and 7 checks coming first. The comment should state the real check order so readers don't misjudge how codes are routed.

The branch decodes resultcode the same way as the first step. It starts with resultcode % 10000000 == 6, which starts a RefreshTokenThread. The comment says 6 and 7 are checked before the success test, and that this is why 10000006 refreshes the token and 20000000 counts as success. The first half holds. The second half does not follow: 20000000 ends in 0, not 6 or 7, so the 6 and 7 checks cannot explain it. What keeps 20000000 from reaching a toast is that the success test comes before the / 10000000 tests.

I am only rewording the comment, not the branches. It will say that 6 and 7 come before the / 10000000 tests, and that the success test comes before those tests too. The order of the later branches still needs a look to confirm the wording matches. A test should pin that 10000006 leads to a token refresh and 20000000 to success with no toast.